Several list adapters keep names copied from an exam adapter. EventListAdapter, for example, stores its events in a field called mExamList, and its constructor takes a parameter named examList. These names mislead anyone reading or changing the code. The field and parameter names should describe the data each adapter actually holds, and behaviour should stay the same.

EventListAdapter takes a List of StudentEventDataResult, but it stores it in mExamList. The constructor parameter is examList, and both onBindViewHolder and getItemCount read mExamList. The name is probably a copy-paste leftover from an exam adapter. It implies the adapter shows exams, which is wrong. The same leftovers show up elsewhere. There are mExamList fields and ExamHolder classes in the online class adapters, and examList parameters in the result adapters. I want to fix them all in one consistent pass.

For this file I only rename the field to mEventList and the constructor parameter to eventList, and update the two reads. The field is private and a parameter name is not part of the API, so callers need no change. Renaming the holder class in other adapters is different, because that changes the adapter's generic type and the onBindViewHolder signature. Any outside references to those holder types still need checking. No behaviour changes, so compiling the project is the real check. An existing adapter test, if there is one, should still pass with the same item count and binding.